The bug report model is a class named `a` in the model package, and its methods have single-letter names. Callers have to guess what they do. For example, `a(...)` can add an attachment, set the tags or add a tag. The model and its methods should have descriptive names so reporting code can be read and maintained.

Right now `saveMessage` in BaseReportPresenter imports `com.instabug.bug.model.a` and stores the result of `BugReporting.getInstance().getBug()` in a variable of type `a`. It then checks it for null and validates the email with `PatternValidator`. The type name says nothing, and the class has the same problem in every caller. The overloaded `a(...)` methods add attachments, set or add tags, and set view hierarchy state, and `b(...)` and `n()` are just as unclear. I'm renaming the class to `Bug` and giving its members clear names such as `addAttachment`, `setTags`, `addTag`, `setInitialScreenshotPath`, `shouldCaptureViewHierarchy` and a nested `ViewHierarchyInspectionState`.

In this file only the import and the local variable's type change. The null check and the email validation stay exactly as they are. Since this is a rename, every reference has to move with it: BaseReportFragment, the prompt options, the screenshot and recording helpers, and tests like BugReportFlowTest. Some other modules probably use the model too and still need a look. Existing flow tests should still pass without any change in behaviour, for example the tag ordering and the screenshot path assertions.